When the home screen's authority check gets a 200 answer that is not JSON, such as a Wi-Fi login page, the app should not crash, sign the teacher out or send them to the login page. It should fail quietly: the current user stays signed in and the home page stays open. The sync error path should tolerate the same situation.

The authority callback's `onError` and the sync callback's `handleError` in `HomePresenter` declare `request: Request` as non-null. When the HTTP layer cannot parse a body, it probably reports the failure with no request object. A Kotlin override with a non-null parameter then throws at the call boundary before the body runs. `view.hideBlock()` never runs, `authorityCall` is never cleared, and the app likely crashes. Widening both parameters to `Request?` fixes this, and neither body uses `request`. I prefer this to wrapping calls in try/catch, because the failure is a typing mismatch with the callback contract. I still need to check that no other override of these callbacks in the project keeps the non-null form.

While here I am also fixing the cursor in the startup read. It is closed only inside the block that reads `tag_time`, `tag_token` and `tag_sign`, so when that block is skipped it leaks. Closing it once after the block with `cursor?.close()` covers both paths and a null cursor. The test should intercept `/user/authority` with an HTML 200 response. It should then assert that the interceptor was hit, that the user is still "teacher01", and that the home activity is neither finishing nor starting another activity.